Several names in the date-picker flow are misspelled or misleading. The date parser is spelled "covert" rather than "convert". The hot-work details screen receives its permit date through a callback named after accident dates. The picker's field that holds an activity-type code is called `activity`, which reads like an Activity reference. These names make the code harder to read and search. They should be renamed so each says what it does, with no change in behaviour.

In `DatePickerFragment`, the int read from the "activity-type" argument is stored in a field called `activity`, and `onDateSet` switches on it. Inside a fragment that also calls `getActivity()`, that name suggests a host reference rather than a code, so I'll rename it `activityType`. The fragment also calls `DateHelper.covertStringToDate`, which is a typo. For `ACTIVITY_HOT_WORK_DETAILS` it calls `onDateOfAccidentSelected` on `ActivityHotWorkDetails`, but that method sets `selectedPermitDate` and the permit-date button, so the accident wording is wrong there. It was probably copied from `ActivityAccidentItem`. I'm renaming it `onPermitDateSelected` in both the host and this caller. The accident screen keeps `onDateOfAccidentSelected`, because that name fits it.

Java has no overloads or reflection lookups to worry about here. Renaming the method in `DateHelper` and in the hot-work activity means every caller has to be updated in the same change, or the build breaks. The compiler finds those callers for me. Nothing in the switch logic or the date parsing changes, so behaviour stays identical. The default case still casts to `ActivitySafetyItem`, and the empty-or-null date still keeps today. A test only needs to confirm that picking a permit date still updates the hot-work button and that an accident date still reaches the accident screen. Any other callers of `covertStringToDate` in the project still need a look.